Licence notifications, such as a try-and-buy licence having expired, must always reach the configured SNMP trap destinations. Today an operator setting that suppresses SNMP output for chosen event types can apparently name the licence event class and silence these traps. An administrator would then miss an expired licence with no warning. Licence traps should go out whatever the suppression settings say, and the existing handler test should prove it.

The current test publishes a licence event through the messaging service. It uses a SANLicenseSnmpTrapEvent to send a trap, wrapped in a LicenseSnmpTrapTec, with one varbind of text. It then checks that a loopback UDP receiver gets a packet containing the community "sancommunity" and that text. It only covers the path where nothing is configured, so it says nothing about the suppression setting. The event path probably reads the system property "tsnm.event.suppressSnmp", which holds event class names whose SNMP traps are dropped. I need to make sure the handler does not apply that list to LicenseSnmpTrapTec. I want the exemption to sit where the suppression decision is made, not as a special case in the sender, so that every route a licence trap takes is covered. I still need to check the handler and the destination factory for other places that consult the property.

The test should set the property to exactly LicenseSnmpTrapTec's class name, which is the most direct way an operator could try to silence it. It should then assert that the trap still arrives with its community and payload. I rename the test to noSettingDropsTheLicenceTrap and update the class comment to say this. I switch the payload to "Try and buy licence expired", the case that matters most if it is lost. The 30-second timeout stays, so a dropped trap shows up as a blocked receive that fails the test rather than as a silent pass.